The dining restaurant page loads its sections from the backend but the list stays empty: nothing the page fetches ever reaches the screen. The page should show every served section in order, and as the user scrolls near the end, the next page's sections should appear below the earlier ones.

The fragment already observes `loadingState` and other view-model streams on `viewLifecycleOwner`. Nothing observes the rows, though, so `universalAdapter` never receives any items. The view model keeps one running list: the first page's rows, then each later page's rows appended. I'll observe that list next to the `loadingState` observer, through `LiveDataUtils.observe`, and hand it to `universalAdapter.setItems`. Replacing the whole list, rather than adding one page at a time, matters here. LiveData replays its last value to a new view lifecycle, so appending in the observer would duplicate rows after the view is recreated. I still need to check that `setItems` accepts a null list. Two smaller fixes go in too. The `viewJob` and `coroutineScope` fields have unclear types, `x0` and `i0`, and they should be `Job` and `CoroutineScope`. The bare `companion object` gets a body.

The test should load the page against the stub server and idle the main looper until `hasMoreData` is false. It should then check that all pages landed: 5 rows, with the first row's subtitle reading "About".